When a web link that carries its own query string, such as a search with several parameters, is routed to the in-app web view, it should open exactly as given. Menu item links arrive intact, and these links should behave the same way.

PathFinder.findRoute turns a URL, an extra string and the activity into a route. A web link then lands on the WEB_VIEW destination, which holds the address in its "webUrl" argument. Menu item links already reach the web view whole. I suspect a link with its own "?" and "&" parameters may be cut down or mangled when the route is built. That could happen if the URL is folded into a route string, or split on the query, without being encoded. I still need to read findRoute and the route it builds for the web view to confirm where that happens.

In the more-menu test, after the existing checks leave us on "MORE", I want to navigate the main nav controller with the route findRoute returns for a two-parameter search URL and an empty second argument. Then I wait for "WEB_VIEW" and assert that webUrl equals the input exactly, with both parameters in their original order.